Several screens call on the shared utility class for helpers it does not provide, so those call sites cannot build. They need: a guard against an action repeated within about a second, kept apart from the existing double-click check; "remind" confirm dialogs in a few argument shapes; more count formatters; "mm:ss"/"HH:mm:ss" durations; a compact timestamp; one field pulled out of a "yyyy-MM-dd" date; text width and full ListView height; a saved-pictures folder; and a report folder. Each should reuse the behaviour the class already has, so it stays consistent across the app.

The class already has most of the building blocks. There is a `throttled(long[], int)` helper that `isDoubleClick` sits on. There is `showConfirmDialog` with a cancelable flag. `formatCount` produces the 亿-style counts. A private `dir(Context, String)` resolves folders against `NineShowApplication.appContext` when no context is passed. What is missing is the set of entry points the other screens use, so my plan is mostly thin wrappers over these pieces. Reimplementing the behaviour would let it drift from the existing versions.

For the rapid-repeat guard I want separate state, not `isDoubleClick`'s timestamp, so a repeat check in one place cannot swallow a double-click check somewhere else. A private static `lastRapid` goes into a one-element array for `throttled` with a 1000 ms window, then gets written back. The remind dialogs forward to `showConfirmDialog`. The short form defaults cancelable to true. The form that takes a style int passes everything except the style, because `showConfirmDialog` has no style parameter, so that value currently goes nowhere. I will note that in the doc comment and check whether any caller depends on it. `formatCountWan` and `formatNumber` become aliases of `formatCount`, so counts look the same wherever they show.

The new formatters have their own edge cases. `formatDuration` splits seconds into hours, minutes and seconds, and drops the hour field when it is zero. Negative input is not guarded. `getCurrentDateTime` uses "yyyyMMddHHmmss" with `Locale.CHINA`, matching the locale used elsewhere. `parseDateToInt` parses a "yyyy-MM-dd" string, reformats it with the requested pattern and parses that as an int. Any exception, including a null or malformed date or a pattern that yields non-digits, returns 0, so callers must treat 0 as "unknown". `getTextWidth` treats null text as empty. `measureListViewHeight` returns 0 with no adapter. Otherwise it measures each item unconstrained and adds one divider height between each pair of items, never a negative count when the list is empty.

On directories, `getReportDir` goes through `dir(null, "report")` so it picks up the application context like the other folders. `photoDir` is a static field holding a "nineshow" folder under the public Pictures directory. It is computed once at class load, and nothing creates the folder, so callers saving into it may need to create it first. I have to confirm the imports are present: `Locale`, `SimpleDateFormat`, `Date`, `Environment`, `File` and `View`.

Tests should cover `formatDuration` at 59, 3600 and 3661 seconds, to check both shapes and zero padding. They should check `parseDateToInt` with "2020-03-05" and pattern "MM", and that garbage input returns 0. `isRapidRepeat` called twice in quick succession should give the throttled answer on the second call, and calling it should not change what `isDoubleClick` returns. `measureListViewHeight` needs a null-adapter case and a one-item case, which adds no divider.